The HandpickDetailViewHolder injector writes to fields named localStorageManager, fireBaseTracking and context. Those names do not match the holder's m-prefixed fields (mIPreferenceManager, mFireBaseTrackingImpl, mContext), so the injector no longer compiles against the holder. It should assign the same dependencies to the correctly named fields so injection works again.

Right now HandpickDetailViewHolder_MembersInjector has three static methods. Each one sets a single field by plain assignment, with no null check. The storage manager goes into localStorageManager, the tracker into fireBaseTracking and the Context into context. The holder's fields now use the m-prefixed convention: mIPreferenceManager, mFireBaseTrackingImpl and mContext. That means these assignments point at fields that no longer exist, which is probably a compile error. The fix is to retarget each assignment. I keep the method names and parameter types as they are, because callers use those, and only the field names change. Storage goes to mIPreferenceManager, not mLocalStorageManager, which matches what EmptyViewHolder and HandpickedPresenter use.

Other injectors need the same rename, each matched to its own class's field names. OpportunitiesFragment, the feedback dialogs, NegativeFeedbackView, ArticlesListBaseFragment and LoginPresenter are among them, along with any comments that mention field names. I still need to check any remaining injectors. A test should confirm that each inject method sets the intended renamed field to the exact instance passed in. It should also confirm that a null argument is stored unchanged.